DeviceTest checks parsed sections by borrowing the describe helper from WindowTest, so one test class depends on another's static method. The section-summary formatting should live where every FX test can share it, so that test classes stay independent of each other.

Right now the static describe(List<Section>) sits in WindowTest. It turns each section into its name, survey date, direction and shots (type/heading in/length), and DeviceTest calls it as WindowTest.describe(sections()) when it checks the sections read from the device. That cross-class reference is awkward. A helper that formats domain data belongs in the shared base class FxTest, which both tests already extend. I'd rather move it than copy it into DeviceTest, because two copies could drift apart and the expected strings in both tests depend on the exact same format.

So I'll move the method unchanged into FxTest, with a short doc comment. WindowTest's own unqualified describe calls will keep working through inheritance. DeviceTest's call becomes a plain describe(...). WindowTest no longer needs its Collectors import, and FxTest probably has to import Collectors, List and Section. The existing assertions are the test: their expected strings must still match exactly.